The Epoxy models in the app extend a base class named `o_2` and override methods named `m`, `K` and `q`. None of these names say what they do, which makes the models hard to read and maintain. They should use Epoxy's real names, so each model clearly shows its bind, unbind and layout callbacks.

`HeaderImagesModel` extends `o_2<ServiceItemViewHolder>` and overrides `m(holder)`, calling `super.m(holder)`. The body rebuilds `HeaderBinding` from `holder.itemView` on every call and then hands the image to Glide, so `m` is clearly the bind callback. Where other models override `K`, it clears click listeners, so `K` is unbind. `q` returns a layout resource, so it is `getDefaultLayout`. The names themselves are the problem. Behaviour is fine.

The plan is to import `EpoxyModelWithHolder` in place of `o_2` and rename the overrides to `bind`, `unbind` and `getDefaultLayout`, with matching `super` calls. Adding a local alias for `o_2` would keep the unclear names around, so I won't. Every subclass has to switch at the same time: `BaseEpoxyModel`, `InfoItemModel`, `ServiceItemModel`, the order, ticket and passenger models, and probably others. A missed override would no longer compile against the new base. Some comments still mention `m`, `K` or `q()` and should be updated where I find them. Method bodies stay as they are. A test should check that binding a model still fills its views and that unbind still clears the listeners.